The shared post helper in Apis names its callback parameter loginAjaxCallBack, even though every request goes through it, not only login. That misleads readers and callers. Give the parameter a neutral name, with its comment to match, and leave behavior unchanged.

Apis.post sets a 5000 ms timeout and a retry count of 3 on the caller's FinalHttp. It then posts through an anonymous AjaxCallBack that forwards onSuccess and onFailure to the caller's callback, and loading progress goes no further. The caller's callback parameter is called loginAjaxCallBack. The name probably dates from when login was the only caller, but the helper is generic, so the name suggests a restriction that doesn't exist. I'm renaming it to callBack. Each forwarding call and the comment saying which callback receives success and failure get updated to match.

This is a local rename of a Java parameter, so call sites are unaffected, because Java passes arguments by position. Nothing outside this method has to change. Behavior stays identical, including the requirement that the callback be non-null and the fact that the timeout and retry settings persist on the caller's FinalHttp. A new test isn't really warranted. Compiling and checking that success and failure still reach the caller's callback is enough.